When the phone's GPS places the user far from every delivery area, such as in Mumbai, the ordering home should offer no restaurants. It should show the empty-results state with the message "No restaurants deliver here yet" and not list restaurants that cannot deliver there.

The existing tests in OrderingHomeTest cover positions where restaurants deliver, and they check rows such as "Late Night Pizza" in the restaurant list. Nothing pins down what ZomatoOrderingHome does when the GPS position lies outside every delivery area. Probably the home currently falls back to listing restaurants anyway, or shows a generic empty state. I want the list filtered by whether the position falls inside a delivery area. When nothing matches, empty_results_container should become visible and empty_image_text should read "No restaurants deliver here yet". The supporting logic lives in other files, and I still need to check how the areas are defined there.

The test uses startWithLocationOn so that both the location permission and the GPS are on before the SDK starts. It then opens the home at 19.0760, 72.8777 and waits for the empty container to appear. It asserts the exact message text and that restaurant_list has zero rows. Checking the row count as well as the message rules out a stale list sitting behind a visible empty view.